MiniGameSearchActivity does not build. It imports and uses a fragment transaction type under the unclear name `w_2` and calls `s()` on it. It also calls `setSearchParams` on the result fragment, which probably no longer matches that fragment's API. The activity should compile against the real AndroidX and result-fragment APIs, so mini-game search keeps switching between its default and result pages.

Today `showDisplayType` keeps the value returned by `showFragment` in a local typed as `w_2`. That type is imported from `androidx.fragment.app`, which has no such public class. The method then calls `s()` on it after `setDisplayType`. The value is clearly the fragment transaction, so the right type is `FragmentTransaction`. The final call should be `commitAllowingStateLoss()`, which commits the page switch even if the activity state is already saved. I'd rather not use plain `commit()` here, because it could throw in that case. The base `SearchActivity.showFragment` probably already returns `FragmentTransaction`; that still needs a look.

Inside the result arguments setter, the existing fragment gets the search key and search type. The method it should call there is probably `onSearchChanged` with the same two arguments, but I need to confirm this against the result fragment class. The null-key case keeps passing the empty string, and the order stays the same: the display type is stored before the commit. A test should check two things. The DEFAULT type shows the default page and every other type shows the result fragment. An already-present result fragment receives the current key, or "" when the key is null.